Several classes in the XML/SOAP utility code carry state and accessors that nothing uses. In SOAPropertyDescriptor, the Java property name is stored only to back a getter and a toString, and the raw flags have a public getter next to the typed flag checks. Strip this dead surface so the descriptor holds only what callers actually read, without changing behaviour anyone depends on.

SOAPropertyDescriptor keeps _javaName, which is read only by getJavaName and by toString. toString returns "version marker" for markers and otherwise the Java name plus the element. getFlags hands out the raw _flags int, although the class already answers flag questions through methods such as isSubstitutionHead, which tests FLAG_SUBSTITUTION_HEAD. If nothing calls getJavaName, getFlags or toString, the field and all three methods can go. _flags itself stays, because the boolean checks still read it. The constructor keeps its javaName parameter so that generated code and other callers still compile. The value is simply not stored.

Before deleting, I need to search the project and any generated sources for uses of getJavaName, getFlags and toString on descriptors. String concatenation and log lines that call toString implicitly are easy to miss, so those need a close look. Once toString is gone, such output falls back to Object's default. A test should build a descriptor and confirm that getElement, getIndex, getXmlLocal and the flag predicates return the values that were passed in.